When an engineer accepts a diary event and later completes it from the event details dialog, each status change records a position in the event's time tracking. Today those positions are wrong. They are zeros, or they repeat a position from an earlier moment, so accept and complete can carry the same stale coordinates. Each status change should store where the device is at the moment of that tap. Accepting in one place and completing in another should leave two different positions. The time tracking is only useful for showing where the work happened if these positions are right.

In NormalEventDetailsFragment, the status update code runs only when diaryUuid is not empty. It writes the new diary status and a time-tracking entry built from the `location` field. The comment next to the parsing explains the zeros: a missing key throws at toString, and the empty catch keeps whatever coordinates were already parsed, or 0 if none were. I haven't yet checked where `location` is assigned, but it is probably filled once, or not at all, before the dialog's buttons are used. That would make every status change reuse one reading.

The cause, then, is that `location` is not refreshed when the status changes. The simplest fix is to read it again at the start of that branch with GeneralMethods.getGpsLocation(getActivity()), just before the try that parses it. This gives each tap its own reading. Another option is to refresh `location` in onResume, or keep a location listener running for the life of the dialog. That would still leave a gap between the last refresh and the tap, and it adds lifecycle handling this case doesn't need. Reading on demand matches the requirement of "position at the moment of the tap" directly.

For edge cases, I expect getGpsLocation to be able to return nothing useful when GPS is off or has no fix. I still need to look at how it behaves then. Whatever it returns goes through the same try/catch as before, so parsing failures end as they do now. Because the read sits inside the non-empty diaryUuid branch, nothing changes for events without a diary document. I can't see any other caller that needs a change, though I should confirm that no other path writes diary_status_timetracking from a cached location.

The test belongs in DiaryFragmentTest, using Robolectric's ShadowLocationManager. It enables the GPS provider and sets a last known location of 51.5, -0.12. It then lays out and draws the DayViewTablet and taps an empty slot around 12:30 (y = 28·density + 12.5·60·density, near the right edge). It opens NormalEventDetailsFragment and taps statusButton1 to accept. Then it moves the last known location to 52.2, 0.13 and taps statusButton1 again to complete. A small helper `fix` builds a Location from latitude and longitude. The test needs imports for Context, Location, LocationManager and ShadowLocationManager.

The assertions should pin down one thing. In the event document's diary_status_timetracking map, entry "2" has latitude 51.5 and entry "10" has latitude 52.2, each within 0.0001. This catches both failures together. Zeros fail the first check, and a reused earlier reading fails the second.